The payment status widget model in app.bff.widget is called PaymentStatusWidget. That name breaks from the Bff prefix used by its sibling types, such as BffPaymentStatusTitle and BffPaymentButton. The model should follow the same naming so it reads as a BFF-layer type everywhere it is used, including in the payment status view model.

PaymentStatusViewModel imports app.bff.widget.PaymentStatusWidget. It stores that widget in WidgetState.PaymentStatusWidgetFetched. It also type-checks the mapped result.widget against it in the when branch before setting _widgetState. The model is built by mapRefreshableStatusWidget alongside BffPaymentStatusTitle and BffPaymentButton, so its unprefixed name is the odd one out. I am renaming the type itself, not adding a typealias. An alias would leave two names for one class and keep the inconsistency alive.

In this view model the change is only the import, the field type of PaymentStatusWidgetFetched, and the `is` check. Polling logic and state shape stay as they are. Because this is a rename, every other user has to move together or compilation fails. That covers the sheet input, the impression tracker, the initializer, PaymentsPageState, the payments view model helpers, the compose sheet, and the Java lambda classes. Other users still need a look. Existing tests probably only need their imports updated. They should still confirm that a successful fetch yields PaymentStatusWidgetFetched carrying the same widget.